The hotword level gate mixes up its two thresholds. The configured gate margin is stored under a misleading name and ends up compared as an absolute level, while the fixed open level is added to the noise floor as if it were the margin. The gate should open only when the level exceeds the noise floor plus the configured margin and also exceeds the fixed open level, so that the margin setting behaves as configured.

Today `GateState` keeps the caller-supplied value in `smoothedDb`. The constructor comment says this is the only caller input, and `HotwordDetector` fills it from `config.getGateMarginDb()`. The other fields start at fixed values: `openDb` at -52, `floorDb` at -70, `levelDb` at -90, `holdFrames` at 20, plus the counters. The name hides that the value is a margin. In the detector's hot test the margin sits where the absolute open level belongs, and the fixed -52 is added to the floor. I rename the field to `marginDb` and update the constructor comment to call it the gate margin. That way the detector can say floor plus margin, and separately level above `openDb`. Both comparisons stay strict.

The detector and the benchmark read and reset the gate through accessors. So I give `GateState` getters for every field, and setters only for floor, level, hold count and frame count. `marginDb` stays a public, non-final field, because the detector's comment now says the audio thread updates it when the config changes. A test should pin the gate's behaviour. With floor -70, a level above floor plus margin but not above -52 must not count as hot. A level above both must count as hot, and the gate must then stay open for the hold period after the last hot frame.